The floating image button has two problems. Dragging it is unreliable: the drag gesture often never registers, so the button won't follow the finger. Its periodic timer also keeps running after the button leaves the window, and it does not resume when the button is attached again. The button should drag reliably and run its timer only while attached.

Dragging is handled by the inner OnGestureListener, which extends GestureDetector.SimpleOnGestureListener and overrides only onScroll. The inherited onDown returns false. When onDown reports that the down event was not consumed, the detector and the view's touch handling probably stop delivering the rest of the stream, so onScroll may never fire. Overriding onDown to return true tells the detector we want the whole gesture. That is narrower than reworking onTouchEvent, which I still need to check for how it forwards events.

The timer is started only from init, according to the startTimer comment. Nothing stops it when the view is detached, so the task keeps firing against a view that is gone. I'll call stopTimer in onDetachedFromWindow, before super. In onAttachedToWindow I'll call startTimer again, but only when mTimer is null. The comment says a TimerTask can be scheduled only once and that stopTimer must clear both fields first. The null guard prevents double-scheduling on the first attach, when init has already started the timer. This relies on stopTimer actually nulling mTimer and mTimerTask, which I still need to confirm. I'll update the startTimer comment to say it also runs on reattach. A test should cover attach, detach, and reattach without an IllegalStateException, no timer callbacks while detached, and a drag that moves the button.